The catalog grid composables still declare their callback parameters and lambda casts with the project's own single-argument callback type, UnaryAction. Neighbouring detail and section composables are moving to Kotlin's standard function interfaces, so these signatures no longer line up with the callers and lambda classes that pass function objects in. CatalogScreen, GenreRow and CatalogGridContent should take, and their internal lazy-list, click and focus-change calls should pass, the standard one-argument function type. Behaviour, composer group keys and change flags must stay exactly as they are.

At present this file types every single-argument callback as UnaryAction. CatalogScreen takes onOpenItem as a UnaryAction, GenreRow takes onSelect as one, and CatalogGridContent takes onOpenItem as one. Inside the bodies, remembered objects are cast to UnaryAction before being passed on. That covers GenreRowContent and FilterChipRowContent handed to LazyLists.column and LazyLists.row, the LambdaDispatcher list content, the SetupAction passed to BackgroundModifier.withClickCallback, and the focus listeners passed to ModifierExtensions.onFocusChanged for the sidebar and the grid.

The reason to change this is consistency across the codebase. Other files are already switching their own aliases to kotlin.jvm.functions types. MovieDetailContent and MovieDetailContent2 now implement Function3 and hold Function1 and Function2 fields instead of Callback1, Callback2 and Callback3. MultiSectionLambda now implements Function4 and casts to Function1 instead of Lambda1. Once the lambda classes and the receiving APIs speak Function1, keeping UnaryAction in this file would mean either mismatched casts or an adapter layer. So I am changing the types rather than wrapping anything.

I also considered keeping UnaryAction as a thin sub-interface of Function1 and leaving this file alone. That would preserve a duplicate type that the other files are plainly abandoning. It would also force every caller passing a plain Kotlin lambda to convert it. Using Function1 directly is the simpler and more uniform choice. The work is one added import of kotlin.jvm.functions.Function1 plus a type swap at each parameter and cast site.

Nothing else should move. The composer bookkeeping has to stay byte-for-byte identical: the restart-group keys such as -252362198, 357923150 and 1743266067, the changed masks like 32/16 and 4/2, and the default-argument masks passed to LazyLists (6, 490; 196608, 458; 0, 488). The casts only reinterpret objects that already come from rememberedValue or updateRememberedValue. If a remembered object does not actually implement Function1, the cast will now fail at runtime where it used to succeed. So I need to confirm that GenreRowContent, FilterChipRowContent, LambdaDispatcher, SetupAction and the focus-listener classes implement Function1 after the wider change. The same goes for whatever types GridPanelContent stores onOpenItem as, since it receives it through its constructor and is then wrapped by ComposeSupport.composableLambda. Those classes probably need the same treatment as MultiSectionLambda.

Beyond this file, the declarations of LazyLists.column and LazyLists.row need checking. So do BackgroundModifier.withClickCallback and ModifierExtensions.onFocusChanged, which must accept Function1 in those parameter positions. Every caller of CatalogScreen, GenreRow and CatalogGridContent has to pass a Function1, and any remaining references to UnaryAction elsewhere should be found before that type is retired. Because changedInstance(onOpenItem) compares by instance, swapping the declared type does not alter recomposition skipping.

For tests, I want a compile-level check that the screen can be invoked with a plain Kotlin lambda for onOpenItem and onSelect. A UI test should confirm that selecting a genre chip invokes the onSelect lambda. It should also confirm that opening a grid item invokes onOpenItem with the item, and that focus moving between sidebar and grid still triggers the focus listeners. A recomposition test should show that passing the same lambda instance still skips the group, which pins down that the change flags stayed intact.